Several rough edges in the data feeds need fixing. Calling stopFeeding on a feed that was never started, or calling it a second time, should simply do nothing instead of failing. A listener registered from another thread while the feed is notifying listeners should not break the poll; it should start receiving data from the next notification. The canvas viewer's entity state feed also loses part of an attribute's text when the value contains entities such as &amp;. It should keep the whole text. The tests should cover all three behaviours against the local map state server.

Right now the Webtop feed's stopFeeding calls feederThread.stopPolling() and then clears the field. It never checks whether a feeder exists, so calling it before startFeeding, or calling it twice, throws a NullPointerException. The AVXML entity state feed documents that stopFeeding may only be called after startFeeding, which probably means it has the same flaw. I want both to become no-ops when there is no feeder. For the Webtop feed that is a null check inside the synchronized stopFeeding. The AVXML stopFeeding still needs a look to confirm it gets the same guard. I will extend the existing startingTwiceIsRefused test rather than add another. Before starting, it stops the Webtop feed, and it stops a freshly constructed AVXMLEntityStateDataFeedImpl. After the normal stop it stops once more. The test name should say both things it checks.

AbstractDataFeedImpl keeps its listeners in a plain ArrayList and iterates over it to notify them. If a listener, during a notification, causes another thread to call addDataFeedListener, the list changes under the running iterator. With an ArrayList the next step of that iterator probably throws ConcurrentModificationException, and the poll is lost. I could synchronize the add and notify paths. But a listener that waits on another thread which is itself trying to add would then deadlock, and that is exactly the case I want to support. A CopyOnWriteArrayList fits better. Each notification iterates over a snapshot, so an add takes effect from the next notification, on any thread, and no lock is held while listeners run. The class comment should state that rule.

For the test I add a listener that, on its first data event only, starts a thread that adds the recorder again and then joins it. That way the add really happens mid-iteration and from a different thread. After the first poll, the shared recorder sits in the list twice, so data events after that arrive in identical pairs. The test checks that an adjusting-false event is recorded for the first poll and that the second poll's data event arrives as an equal consecutive pair. To reuse the recorder, I move it and the map state URL into fields.

In the AVXML handler, characters stores the chunk and then clears attributeName at once. SAX parsers may deliver one text node in several chunks, and they probably split at entity references. A value like "[CPU high, Disk &amp; swap full]" therefore keeps only its first chunk. The fix is to append each chunk to whatever is already stored for that name, and to clear attributeName only in endElement for the "a" tag. That clearing still discards the whitespace that follows an element. An empty attribute gets no characters call, so it never enters the map. The test reply includes such an attribute, along with a newline after it, and expects only alertCount and the full summaries text.

While in these feeder threads, I also want a few related fixes. The stopped flags become volatile so that stopPolling is seen by the polling thread. Streams are closed in finally blocks, so a failed read does not leak a connection. The AVXML parse is synchronized on the shared handler, so a restarted feed waits for an old thread's parse instead of interleaving with it. The Webtop tokenizer should skip a token with no colon rather than fail on substring with an index of -1.

The tests rely on the existing waitForEvents helper and the server's reply field. The ordering checks depend on listeners being notified in the order they were added, which CopyOnWriteArrayList preserves.